The surface-request callbacks name their parameters `obj` and `th`, and `SurfaceRequest` uses names like `str`, `atomicReference2` and `completer3`. This makes the cancellation and surface-result flow hard to follow and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In `SurfaceSessionCallback`, `onSuccess(Object obj)` casts its argument to `Void` and reports code 0 with the surface. `onFailure(Throwable th)` checks that the throwable is a `SurfaceRequest.RequestCancelledException`, folding the throwable into the message, and then reports code 1. The names `obj` and `th` say nothing about their role. The same pattern appears in `SessionCallback` and `RequestCompleter`, and `SurfaceRequest` uses `str` and a numbered run of atomic references and completers.

I rename the parameters to `result` and `error` in all three callbacks. In `SurfaceRequest` I name each atomic reference and numbered completer after its future: the label, the cancellation future, the status completer and the session completer. This is a pure rename, so no logic, message text or result codes change. Because the checkState message concatenates the throwable, it has to use the renamed `error` identifier.

Tests should still confirm that success yields code 0 and that a cancellation failure yields code 1.